The Manager dialog's helper classes carry meaningless names (ManagerClosure, ManagerClosure3, ManagerClosure4, ManagerClosure5). Nobody can tell what each one does without opening it. Each helper should be named for what it does, so the code is easier to read and maintain, with no change in behaviour.

Manager hands its work to four small package-private helpers. One is a WindowAdapter registered in the constructor, which probably writes the import folder out through an ObjectOutputStream when the window closes. Two are Thread subclasses that take the Manager and a File: one is started from addAuthorities, the other from the import path. The last is a Runnable that the nested StartValidate class runs on its own thread to show the progress dialog. Their numbered "Closure" names say nothing about their roles, and the gap in the numbering adds confusion. I will rename them SaveImportFolderListener, AddAuthoritiesThread, ImportFileThread and ShowProgressBoxTask, each after its role.

This is a pure rename. Each class moves to a file matching its new name, the constructors are renamed with it, and the four uses inside Manager are updated. Fields and logic stay as they are. I'll search the rest of the package for any other references to the old names. A clean compile is the main check. Existing behaviour around closing, importing and adding authorities should stay unchanged.